Version checks and system-service lookups across the app use raw literals, such as the string "activity", the integer 19, and elsewhere 21, 0x17 and permission strings. These are hard to read and easy to get wrong. They should use the named Android framework constants, with behavior left unchanged.

In the database setup inside AppDatabase, the ActivityManager is fetched with getSystemService("activity"). The journal mode then chooses writeAheadLogging only when the manager is non-null and, on SDK 19 or later, the device is not low-RAM; otherwise it uses TRUNCATE. Both the service name and the SDK number are bare literals, so a reader has to know that 19 is KITKAT and that "activity" is the ActivityManager key. I'll swap in Context.ACTIVITY_SERVICE and Build.VERSION_CODES.KITKAT. They equal the same values, so the comparison stays >= and the fallback stays TRUNCATE. I should check that Context is imported, which is probably already the case since databaseContext is one.

The same cleanup is going into the other activities (21 becomes LOLLIPOP) and into the startup permission task. That one matters most: the comment there ties 0x17 to API 23, but 0x17 is 23, so the literal should become VERSION_CODES.M to match. The permission strings and the 0 grant check should become Manifest and PackageManager constants. This is a rename with no logic change, so a test only needs to confirm that the journal-mode choice is the same for low-RAM, normal and null-manager cases.